The dialog checks in the web test use a set of application/action pairs that no longer suit it: the Quick Reporting costs dialog and the Work Order Tracking hazard selection. The test should exercise a broader, working spread of dialogs across more applications, so regressions in dialog rendering are caught.

The test walks a table of dialogs, each row holding an application, an action, the JSP page the dialog belongs to, and the expected title. It then loops over the rows to open and verify each one. Two rows look unsuitable: quickrep VIEWCOSTS ("Quick Reporting - Costs") and wotrack SELECTSH ("Work Order Tracking - Select Hazards"). The wotrack row also points at the WOTRACK constant rather than a literal path. I replace these two rows rather than change how the loop works, because the loop only consumes the table.

In their place I add three rows: safeplan SELECTHAZ, failure COPYCODES, and labor ZEROYTD. Each points at its own main.jsp under /jsp/app/ and carries its expected title. The quickrep STATUS and inventor ITEMAVAIL rows stay as they are. Each new title must match what the dialog actually renders, since the test probably compares it exactly; I still need to confirm that. I also need to check whether WOTRACK is still used elsewhere in the class after this row goes.